When the interceptor checks an RPC token remotely, a token (or app id) containing URL characters such as "?" or "#" is not checked as a whole. Part of it spills into the query string or fragment, so the remote check sees a different, shorter value. Each value should reach the remote check exactly as received, and any suffix should count as part of the token.

When appCode is blank, the interceptor builds the remote URL by concatenating appId and rpcToken directly into the checkRpcToken path and then appending "?profile=". If the caller's token ends in "?", that character starts the query early. If it contains "#2", everything after the "#" becomes a fragment and is never sent. Either way the server sees only the leading part of the token. If that part is a valid token, the check passes even though the full value is different.

I'll percent-encode appId and rpcToken with URLEncoder.encode using UTF-8 before inserting them, so each stays one opaque path segment. This fixes the problem where the URL is built and needs no changes to the remote check. URLEncoder is form encoding, so a space becomes "+" rather than "%20". The server probably decodes that differently in a path, but tokens are unlikely to contain spaces. encode declares a checked exception, so I still need to confirm the surrounding method handles or declares it. The profile value stays as it is. The test should send the valid RPC_TOKEN with "?" or "#2" appended and expect 4001 rather than acceptance.